Two selection screens, the agent-selection activity and the paper/ID-type selection activity, keep their state in fields called `bean` and `list`. `bean` is actually a list of `DaiLiBean` choices. `list` holds the indicator icons the user has clicked. Those names say nothing about what the fields hold, and `bean` is easy to confuse with the single chosen item, `bean_item`. Anyone who reads the click handler or the ok handler has to trace the code to find out what is going on. The fields should get descriptive names in both activities, and behaviour should stay exactly as it is.

Each activity fills `bean` with the rows from the loaded result and hands that same list to the adapter through `setData`. Later loads append to it and call `notifyDataSetChanged`. When an indicator `ImageView` is clicked, it is pushed onto `list`. If it was not already selected, every icon in `list` is cleared and this one is selected. `ok` then walks `list`, reads the tag of the selected icon as a position, and takes `bean.get(pos)` as `bean_item`. The logic works. The trouble is only that `bean` and `list` are generic names.

I'll rename `bean` to `choices` and `list` to `clickedIcons` in both activities at the same time, because the two classes are near copies and should stay parallel. Every use must follow: the adapter `setData` call, the `addAll` in the result callback, the add and loop in the click listener, and the lookup in `ok`. I'm keeping `bean_item` as it is. With the list renamed, the name no longer clashes, and renaming it too would widen the change for little gain. I'm also not restructuring anything, such as tracking a single selected position instead of the icon list. That would change behaviour, and this task is only about naming.

No edge cases change, because no logic moves. An icon can still be added to `clickedIcons` more than once, and `ok` still takes the last selected match. The existing comments describe both fields and still read correctly after the rename. A test should check that selecting a row and pressing ok returns the same `DaiLiBean` as before, and that selecting a second row clears the first indicator.